The drawing and update code in ParticleLoaderDrawable is hard to read because several local variables have names that don't say what they hold. A shape being drawn is called `pp`. The steering vector is called `np`. A flag that is true when a particle has reached its target is called `leaved`, which reads as the opposite of what it means. Please give these locals names that match their roles so the code reads correctly. Behaviour, rendering and particle motion should stay exactly the same. This is purely a readability fix.

In the draw loop, each particle's `p.shape` is stored in a local `pp`. That local supplies the translation, scale, path bounds, colour, stroke width and the path that gets drawn. In the update loop, `np` starts as `Particle.steering` after steering towards `p.target`. If there are touch points, it is reassigned to `Particle.steering` after steering towards the centroid, and then it is added to `p.acceleration`. Further down, `leaved` is true when both axes of `p2.position` are within 1 of `p2.target`. The comment right above it already calls this "arrived", and when it is true a new random target inside the bounds is chosen. The name `leaved` says the reverse and is ungrammatical, and `pp` and `np` tell the reader nothing.

I will rename `pp` to `shape`, `np` to `steering`, and `leaved` to `arrived`. Renaming is the least intrusive fix. I could inline `p.shape` or `Particle.steering` at every use instead, but that would make the lines longer. Inlining the steering value would also hide the fact that the value added to acceleration depends on whether the touch-point branch ran. A local named `steering` that shadows nothing else in scope keeps that flow visible. The `shape` name matches the field it comes from, so the draw code reads naturally.

None of these are fields or part of the public API, so nothing outside these methods should need updating. It's still worth a quick search to check that no nearby comment mentions the old names. Every use of each local must be renamed. `pp` appears several times in the draw block, and `np` is both assigned and read. A missed use would fail to compile, so the compiler catches it. Nothing about behaviour changes, so no new test is needed. Any existing rendering or motion checks should still pass, and the arrival threshold stays a strict less-than-1 test on both axes.